The carousel's Epoxy model class overrides and calls base-class and listener methods through short, unclear names: b for building the view, a for the view type, a for the bound and unbound listener callbacks, and b on the view for cleanup. Rename these to the real Epoxy API names so the class compiles against the library, matches the other model classes, and can be read without guessing.

Right now RecordCommentCarouselModel overrides b(ViewGroup) to return createView(parent) and a() to return 0. It calls onBindListener_epoxyGeneratedModel.a(...) in handlePostBind, onUnbindListener_epoxyGeneratedModel.a(...) in unbindView, and object.b() on the ModelRecordCommentCarousel at the end of unbind. These names don't say what they do. They probably don't line up with the EpoxyModel methods and the listener interfaces the class declares. The sibling models (ModelGridCarouselModel, ModelSquareItemLayoutModel, TransparentHeaderViewModel) are getting the same treatment. So the fix is the same one-to-one rename: buildView, getViewType, onModelBound, onModelUnbound, and clear. I am not adding bridge overrides. Bridges would keep both sets of names alive, and the square-item model is dropping its bridges anyway.

The behaviour has to stay as it is. buildView still delegates to createView. getViewType still returns 0. The bind listener still fires before validateStateHasNotChangedSinceAdded and initFocusAndPadding. Unbind still calls super.unbind, then the listener, then clear. ModelRecordCommentCarousel needs to expose clear() for this to compile, so that needs a look. A test should check that the bound listener gets called with the model, the view and the position, that the unbound listener gets called with the model and the view, and that clear runs after the unbind listener.